The gift card form no longer builds: its LiveData observer reads a constant that the form fragment's companion does not provide. The form should compile again and behave as before, and callers should be able to open it for a given url and card type.

GiftCardFormObserver.onChanged switches on its kind. Both the default branch and case 0 first read GiftCardFormFragment.CLASS_INIT into a local, classInit or classInit2. Neither local seems to be used afterwards. The fragment's companion declares DEFAULT_POSITION = 0 and probably nothing named CLASS_INIT, so the reference does not resolve. I could add a CLASS_INIT constant to the companion just to satisfy this read. I'd rather point both reads at DEFAULT_POSITION, since it already exists. Being a const val, it is reachable from Java as a static field on the fragment class.

The rest of the observer should stay untouched. A null model, or one without a denomination model, is still skipped. For a pin code response, the delivery info container is still revealed before the branch on the outcome. Other branches of the switch need a look in case they also read CLASS_INIT. Alongside this, the fragment gains a static factory that puts the url and "Card_Type" into its arguments. In onViewCreated it also switches to BottomBarController.INSTANCE.hideBottomBar(). A test should check three things: the module compiles, a null model leaves the form alone, and both pin code outcomes show the delivery container.